The DiffUtil callbacks for contacts, channels, members, recents and participants name their position parameters `i` and `i2`. That makes it easy to mix up which index goes to the old list and which to the new one. They should use descriptive names, with behaviour unchanged.

In ContactDiffCallback, `areItemsTheSame` compares the `entry.id` of the old and new `ChatContactItem`. `areContentsTheSame` fetches both items and hands them to the comparator after null-parameter checks. Both methods take `i` and `i2`, and only their position in the call to `oldContacts.get` versus `newContacts.get` tells the reader which is which. I rename them to `oldItemPosition` and `newItemPosition`, which are the names DiffUtil.Callback's own API uses. I don't rename the locals such as `chatContactItem2` or restructure anything. This is a pure naming pass, and keeping it narrow keeps it easy to review and leaves no risk to diff behaviour.

The same rename applies to the sibling callbacks: ChannelMemberDiffCallback, ChannelDiffCallback, GroupMemberDiffCallback, RecentListDiffCallback and ParticipantDiffCallback. In RecentListDiffCallback it also applies to the comment that refers to `(i, i2)`. Every old-list lookup must get `oldItemPosition` and every new-list lookup `newItemPosition`, never swapped. Existing diff tests, if any, should pass unchanged. A quick test could pin down that items with the same id but different contents count as the same item yet not the same contents.